Once a form field is blocked, it stays disabled even after it is unblocked, whatever enabled state was last asked for. Unblocking should bring the field back to the last requested state, so a field that was meant to be enabled becomes usable again.

In AbstractFormField, setEnabled stores isEnabled && !isBlocked in _enabled. The isBlocked setter then calls setEnabled(_enabled.value == true) to reapply the state. Blocking works, because the value is forced to false. Unblocking does not. At that point _enabled already holds false, so setEnabled(false) runs and the field stays disabled. The caller's real request has been lost, because it only exists merged with the blocked flag.

I'll keep the requested value apart from the effective one. A private _requestedEnabled, starting at true to match _enabled's initial value, is written on every setEnabled call. The isBlocked setter reapplies that value. I'd rather not read _enabled or infer anything from isBlocked, since the LiveData can't tell a real disable from a blocked one. A call to setEnabled(true) made while the field is blocked still gives disabled now, but it is remembered and applied when the field is unblocked. Tests should cover enabled, then block, then unblock giving enabled again. They should also cover disabled, then block, then unblock staying disabled, and a setEnabled(true) made while blocked taking effect after unblock.